The popup manager in FastCanaisPopupManager can hand a cached CanaisPopup to the wrong screen. Both the last-used popup and the per-class pool can return a popup built for a different activity instance: another activity, or an earlier instance of the same class. The validity check only looks at the activity making the request. The result is a popup bound to a stale or unrelated context. That can show on the wrong window or fail because the original activity is gone. Each cached popup should only ever be reused by the activity instance that created it.

Right now `getOrCreatePopup`-style lookup first tries `lastUsedPopup`, then the `popupPool` keyed by `activity.getClass().getSimpleName()`. Both candidates go through `isPopupValid(popup, activity)`. That method checks `isFinishing()` and `isDestroyed()` on the caller's activity, plus whatever follows about the popup itself. Nothing in it ties the popup to the activity it was constructed with. The existing comments say so outright. `lastUsedPopup` can belong to any activity, and a pool hit by class name may belong to a different instance of that class. So after a rotation or re-entry into the screen, the new activity instance can get a popup whose `CanaisPopup(activity, jogo)` context is the old, finishing one.

The fix is to remember which activity created each popup and to reject reuse when it doesn't match. I'll keep a static `Map<CanaisPopup, WeakReference<Activity>>` backed by a `WeakHashMap`. The popup keys are weak, so entries disappear once the popup is collected. The values are weak references, so the map never pins an activity. One option is to change the pool key to something instance-specific, such as an identity hash. But that would change pool sizing semantics and still miss `lastUsedPopup`. Putting the check inside `isPopupValid` covers both lookup paths in one place.

Every place that constructs a `CanaisPopup` must register it. That means the normal creation path and the warm-up path that builds one with `createDummyJogo()`. If either is missed, that popup has no owner entry. `isPopupValid` then treats a missing owner or a cleared reference as invalid, so an unregistered popup is never reused rather than wrongly reused. That conservative default is what I want. The ownership check runs after the finishing/destroyed check and compares by reference identity with `owner.get() != activity`. The comments next to the two lookups need updating so they describe the new behaviour instead of the old gap.

A test should pin down three things. First, a popup created for activity instance A is not returned to a second instance B of the same class, even though the pool key matches. Second, `lastUsedPopup` from A is not handed to an unrelated activity. Third, a popup is still reused when the same instance asks again. A warm-up popup should be reusable by its own activity.